The subscription bookkeeping in ConferenceInfoFragment and the presenters and adapters around it uses unclear short type and method names (ae0, b, a, z). A reader cannot tell that these hold RxJava subscriptions, add requests to them, or release them on teardown. The code should use the named RxJava types and calls, so its lifecycle handling reads plainly and can be checked, with no change in behaviour.

Right now the fragment keeps an ae0 field named subscriptions. It creates it in the setup path before updateConferenceInfo runs, because updateStartTime adds its time-zone request to it. It calls a() on it in onDestroy. It also registers the getTimeZoneInfo request through b(...z(new ApiSubscriber...)). The comments and usage point to a composite subscription: b adds, a unsubscribes all, and z subscribes an observable. The names hide this, though. I am moving the field to rx.subscriptions.CompositeSubscription and using add, unsubscribe and subscribe. The same mapping applies in ParticipantListAdapter, NoticePresenter, QrReaderPresenter and LoginPresenter. LoginPresenter holds a single request, so its field becomes a plain rx.Subscription rather than a composite. The adapter also needs its operator calls renamed (filter with Func1, subscribe with Action1) and its color lookup changed to ContextCompat.getColor. Partial renames would not compile, so all these files move together, and other call sites probably need the same sweep.

Behaviour must stay identical. The ordering that creates subscriptions before updateConferenceInfo stays. The null check in onDestroy stays. The swallowed error, which leaves the start time and timeZoneId at their earlier values, stays. Once unsubscribe runs, a CompositeSubscription refuses further adds and unsubscribes them at once, which fits teardown. A test should pin down that the time-zone request is released when the fragment is destroyed.